In the supplier payments report, the credit notes applied to each receipt are summed across all dates, not just the chosen period. A receipt's applied amount can therefore include credit notes from outside the requested range, and the report disagrees with what was actually applied in that period. The credit-note totals should respect the same start and end dates as the payments, whether or not a date type is selected. Also, receipts with a null series show a blank folio instead of just the folio number. When a query fails early, a crash during cleanup hides the real error in the log.

The receipt query joins a derived table, aliased pp, built from two unioned subqueries. One gives payments per receipt. The other, over tblcompensacioncfdproveedor joined to tblCfdProveedor, gives credit notes per receipt. The credit-note branch only filters on com.activo = 1, so SUM(com.Importe) adds up every active compensation ever recorded for the receipt. The outer grouping merges both branches into one row per idCfdProveedor. Any credit note outside the period ends up in that row's total, and that is the reported problem.

The fix is to restrict the credit-note branch to the period by adding com.fecha BETWEEN ? AND ?. That adds one placeholder pair, so setParametros must bind it. Right now setParametros binds dates only when tipoFecha is positive, and then it binds four values: initial, final, initial, final. The comment there says this count must match the date placeholders the query holds for that tipoFecha. After my change, the payment and credit-note subqueries should each hold one pair no matter what tipoFecha is. So I bind those two pairs every time, first. Then I bind one more pair only for a positive tipoFecha.

I could leave the new pair conditional on tipoFecha, but the filter has to apply whenever the report has a range, and the subqueries sit inside the join whether or not a date type is chosen. Binding by position means the order has to match the SQL text. The pp subqueries must come before the tipoFecha-dependent condition, with payments before credit notes. I still need to check in the builder that the payment subquery appends its date pair unconditionally and that the tipoFecha pair comes after the join. Otherwise the parameter count or order breaks for one of the two tipoFecha paths. I also need to see what the caller does with the returned parameterIndex, since later filters shift by two for a positive tipoFecha and by four otherwise.

Folio concatenation is a separate issue. The receipt listing builds the folio with CONCAT(IF(Serie = 'Sin Serie','',Serie),Folio). When Serie is NULL, the comparison is NULL, so the IF returns Serie, which is NULL. In MySQL, CONCAT with a NULL argument returns NULL, so the folio disappears. The credit-note branch already wraps the series in IFNULL(cfd.Serie,''). I apply the same wrapping to the receipt folio so a null series gives just the folio.

The finally blocks in two methods call rs.close(), pstmt.close() and conn.close() with no checks. If getting the connection or preparing the statement throws, rs is still null. The close then throws a NullPointerException, and the SQLException catch does not handle it, so it replaces the original error. I guard each close with a null check. A failure partway through cleanup, such as rs.close() throwing SQLException, still skips the remaining closes. That is worth a follow-up with separate guards, but it is not what I am fixing here.

Tests should run the report with tipoFecha null, zero and positive, and confirm that no call fails with a parameter-count mismatch. They should check that a receipt with one credit note inside the range and one outside reports only the inside amount, and that the inclusive BETWEEN bounds count credit notes dated exactly on the start or end date. A receipt with a null Serie should show its bare folio. A forced connection failure should log the original exception instead of a NullPointerException.